The POI detail page still reads its POI from the POI holder through getPoi2, while the rest of the code base is moving to the holder's getPoi accessor (the guide-start callback, for one, is switching over). Until the detail page follows, it is out of step with the holder API and probably will not build once the old name goes. The page should get its POI the same way everyone else does. Behaviour must not change: the same phone numbers, favourite state, admin-region check and operator gating as today.

Every place on this page that needs the underlying NaviPoi gets it from the PoiUnion held in poiHolder via getPoi2. That covers six spots. The operator loop uses it for the region check when an operator requires a selection. Setup copies it into the page's poi field. It feeds the favourite lookup that decides whether the extra slot offers FavoriteSaveAction or FavoriteSaveNoNameAction. getPhoneNumbers splits its szTel on ";". The admin-region lookup reads its Coord to count AdminCodeInfo entries. onOperaEnd rebuilds the favourite PoiInfo after an operation finishes. None of these care about the accessor's name, only that it returns the holder's NaviPoi.

The need is consistency with the holder's API. Other callers, such as GuideStartActivityCallback, are moving from getPoi2 to getPoi in the same sweep, and once getPoi2 is gone this page would stop compiling. I could keep a getPoi2 alias on PoiUnion so this file stays untouched. But that leaves two names for one thing and invites new code to pick the wrong one. Switching all six call sites to getPoi is mechanical and keeps one path. Each site keeps its surrounding logic as it is.

Edge cases are mostly about keeping semantics. getPoi has to return the same NaviPoi that getPoi2 did, not a copy. It probably does, but I should confirm that in PoiUnion. Setup still calls copy() on the result, so the page's poi stays separate from the holder's. The other sites read the holder's object directly, as before. getPhoneNumbers still assumes szTel is non-null, and the admin lookup still assumes Coord is set. I'm not changing either assumption here. After this, I should search the whole project for any remaining getPoi2 callers so nothing keeps using the old name.

A test should pin down that the detail page behaves exactly as before for a given PoiUnion. It should return the same split phone numbers, pick the save action for a POI that is not yet a favourite, and apply the same region gating to selection-requiring operators. onOperaEnd should re-evaluate favourite state from the same POI.